Resetting the chat room stat manager leaves the old instance's periodic refresh task queued on its UI handler, so a discarded manager keeps running. Separately, snapshot saving can run concurrently and corrupt the stat file. Reset should fully stop the old manager, and saves should not overlap.

Today reset() only nulls sInstance. The old PChatRoomStatManager still has mRefreshTask posted on mUIHandler, so it keeps firing after the next instance() call has built a fresh manager. The old one then keeps refreshing, and probably writing, in parallel with the new one. Before dropping the reference, I grab the old instance and, if it and its mUIHandler are non-null, remove its mRefreshTask callbacks. The null checks matter because reset may be called before any instance exists or before init has created the handler.

storageSerializableData writes CHATROOM_STAT_DAT. It is reachable from a background subscription and possibly from the refresh path, so two writes can interleave. Making it synchronized on the instance is the least invasive fix. It only serializes calls within one manager, but once reset cancels the old refresh task, cross-instance overlap should be rare. A test should check that after reset() the old refresh task no longer runs, and that concurrent saves leave a readable file.